The topic fragments that extend PagedListFragment are hard to read. Names such as adapter2 and adapter3 suggest several adapters where each fragment has only one. onApiSuccess takes a parameter called cmd and compares it against the literal strings "refresh" and "more", even though these are the paging modes the base class works with. Other names are also off: a row list is called fragRows, a JSON array parameter is called jSonRecommendations, and onItemClick's id argument is called l. The names should describe what things are, and the two paging checks should use the base class's shared mode values. Behaviour must stay exactly the same.

In TopicCategoryFragment, the single SalonColumnAdapter field is called adapter2. refreshAdapter creates it lazily with getActivity(), rows and this. On later calls it only calls notifyDataSetChanged. The loop that parses categories builds each row of up to two SalonColumn objects in a local named fragRows, then adds that row to rows. onApiSuccess(String cmd, ...) does one of two things: on "refresh" it clears rows, parses the summary, refreshes the adapter and calls stopRefresh; on "more" it parses, refreshes and calls stopLoadMore. TopicSalonFragment follows the same pattern with adapter3, cmd and the same two literals, plus a praiseAction branch and a header-parsing fallback.

The plan is a rename with no change in logic. The adapter field becomes adapter, fragRows becomes row, cmd becomes tag, and the long argument of onItemClick becomes id. In the sibling fragment, jSonRecommendations becomes recommendations. The "refresh" and "more" literals are replaced with MODE_REFRESH and MODE_MORE, which I expect come from PagedListFragment. Renaming the field to adapter is probably fine because the subclasses' old numbered names suggest they avoided a clash, but I still need to confirm that the base class has no field named adapter that this would hide. I also need to confirm that the two constants hold exactly the strings the requests are tagged with. If they hold anything else, the refresh and load-more branches would silently stop matching, and responses would drop into the other branches. TopicSalonFragment's praiseAction comparison keeps its own value and only the parameter name changes.

The edge cases are whatever the loop already handles. An odd number of items still gives a final row holding one column, and the i < len guard is unchanged. A test should simulate a response tagged with the base class's refresh mode and check that rows is cleared and repopulated and that stopRefresh is called. A response tagged with the more mode should append and call stopLoadMore. For TopicSalonFragment, a praise response should still toggle the like count.